When the Bluetooth share client finishes an exchange, its connected socket stays open, and if the server closes without replying the user gets neither a success nor a failure message. The connection should always be released, and a missing reply should be reported as a failed exchange.

Right now the client thread's run method shows msg_failed_receiving and calls FailedExchange only when an exception reaches its catch. It never calls CloseSocket after the exchange, so the connection stays open whether the exchange succeeded or failed. The receive step calls ReflectRecvedShiwake, ReflectRecvedKamoku and SuccessExchange only when its check on the reply passes. When the server closes without a reply, probably because the read returns null, the method just returns. No success or failure is reported, and the activity is left waiting.

The simplest fix is to throw from that silent branch, so the existing catch handles the user message. I don't want to duplicate the failure calls there. I'll call CloseSocket once, after the try/catch at the end of run, so both paths release the socket. The server is getting the matching change: its null read becomes a failure and its CloseSocket also closes the accepted socket. A test should check that an empty server reply produces the failure message and that the socket ends up closed in both outcomes.